The screen-flow dispatcher in SkeletonActivity decides whether to go back or forward by comparing each child screen's result code to the bare literal 0. Anyone reading it has to already know that 0 means the user backed out. It also ties the flow to a numeric value instead of the platform's own meaning. The back-or-forward behaviour across start, tour, language, welcome and keypad should be stated in terms of Android's cancelled result. The doc comment should say the same, so the navigation rules can be read directly.

Right now onActivityResult branches on requestCode (GET_START, GET_TOUR, GET_LAN, GET_WELCOME, GET_KBD). For each one it treats resultCode==0 as "step back one screen" and anything else as "step forward". GET_START finishes the activity on a back. The others relaunch the previous screen, for example tours on a back from languages and AudioGuideWelcome on a back from the keypad. The doc comment also describes this as "a result of 0". On Android, Activity.RESULT_CANCELED is 0, so the behaviour is correct. The trouble is that a magic number hides intent. It is also the value the system delivers when the user presses the hardware back button without the child calling setResult, which is exactly the case that should step back.

Because RESULT_CANCELED equals 0, swapping in the named constant in every comparison changes no runtime behaviour. I prefer it to a private constant of my own, since the child screens probably already call setResult with RESULT_OK or RESULT_CANCELED. It is worth a look whether any child screen returns some other nonzero code. Any such code still counts as forward, which is unchanged. I'll update the comment so it names RESULT_CANCELED instead of 0. The same cleanup of magic numbers is happening elsewhere, for instance the item-number offset in Content moving to minItemNumber, so this fits.

A test should confirm that for each request code a RESULT_CANCELED result launches the previous screen, or finishes for GET_START. It should also confirm that RESULT_OK launches the next one, and that an implicit back press with no setResult still steps back.